When a filter choice in Find My Device (for example the "online" interface status option) goes through a Parcel, such as on a configuration change or process restore, it comes back without its label. The restored item then can't be shown as text. A filter choice should survive parcelling with the same text and value it had before, so restored screens display it correctly.

Today SelectionItem.writeToParcel writes only the value, and its own comment admits that the label and the label string resource id are dropped. The CREATOR rebuilds a SelectionItem from that value alone, so toString on a read-back item has no text to show. Any filter choice that is saved in a bundle and restored loses its label. That is the bug. I'll also write the label and labelStringResId after the value. In createFromParcel I'll read them back in the same order and set them on the rebuilt item. Both are nullable, so writeValue/readValue fit, and readValue with a null class loader is fine for a String and an Int. The existing value read uses Any's class loader. Its comment already flags that value classes needing the app loader may fail, and I'm leaving that part unchanged. The write and read order must match exactly, or the fields will be read out of step. The doc comment on writeToParcel needs rewriting so it says the value, label and resource id all go in.

For the test, in the Find My Device tests I'll take the first item of FindMyDeviceSearchType.INTERFACE_STATUS. I'll write it to a fresh Parcel, rewind it, and read it back through SelectionItem.CREATOR. Then I'll assert that both toString and getValue match the original. Checking them together as a list pins down the label and the value at the same time.